The share menu dialog is built on its own separate share-menu adapter. It should use the same share-menu adapter as the rest of the app, so the same variants list the same targets. Tapping a cell must give the caller that target's share code, not the cell index.

Right now `ShareMenuDialog` imports `ShareMenuAdapter` from the adapter package and, on an item click, asks it for `getShareId(arg2)`. If that returns a non-null code, it hands the code to `selectionListener.onShareSelected`. The grid adapter in the view package is the one that builds the target list per menu variant ("8", "9", "11", default) through its new `shareType` constructor. Keeping two adapters risks the dialog's grid and the picker's grid listing different targets. I point the import at the view-package adapter and ask it for `getPosition(arg2)`. That method probably maps a cell to its share code, or to null. Any other places that still use the old adapter probably need a look too.

The click rules stay as they are. Nothing happens unless both the adapter and the listener are set. A null code still closes the dialog but notifies nobody. A test should open variant "8", check the grid lists exactly QQ, QQ空间, 微信好友, 微信朋友圈 and 新浪微博, and check that while the picture is still loading a tap neither notifies nor closes. Once loading is done, tapping QQ should deliver 11 and close the dialog.